Activities and their result handlers show the "loading failed / empty" tip layout through a handful of differently named helpers: showLoadStateLayout, showLoadingFailView, showTipLayout, showStatusLayout, showLoadFailLayout, showStatusView and showEmptyState. All of them take the same arguments. This makes the code hard to follow and maintain, and one consistent name for this shared behaviour is wanted across the screens.

In this activity, when the network load fails and the list is empty, showLoadStateLayout displays the network-failure tip on loadingFailLayout with a retry listener. When the list is null or empty, the same method shows the no_message text with no image and no listener. The other screens call the same kind of helper with an identical argument shape: the layout, whether to show a retry action, a string resource, a drawable resource and a click listener. Each screen just uses its own name. The behaviour is already shared, so the clean fix is to settle on one name, showLoadingFailLayout, and call it everywhere. Keeping per-screen aliases would keep the confusion.

The conditions in this file stay as they are. Note the edge case where isNetWorkFail is true and the list is non-empty: the layout is left unchanged. Probably the method is defined once in BaseActivity, so the old names must go there and every caller must move over, including the balance-detail callback, which also renames its fields. A compile of all callers is the main check. A test could pin that an empty list after a network failure shows the retry layout.